The gallery folder adapter loads thumbnails through single-letter calls such as `c.a.a.b_2.v(context)`, `t`, `Y`, `g` and `F0`, held in a field typed `l`. Nobody can tell what the code does or safely maintain it. The thumbnail loading should read as plain image-loader calls, with a placeholder while loading and the same placeholder on error. Behaviour must stay the same.

Today `FolderImageAdapter` keeps a field of type `l`, set from `c.a.a.b_2.v(context)`. In `onBindViewHolder` it chains `t(image.imagePath)`, `Y(getPlaceholder())`, `g(getPlaceholder())` and `F0(holder.thumbnail)`. By shape this reads as Glide: get a request manager for the context, load a path, set a placeholder, set an error drawable, then load into an ImageView. I want the adapter to use Glide's public API directly, with `Glide.with(context)` stored as a `RequestManager`, and then `load`, `placeholder`, `error` and `into`. That keeps the same order and passes the same `getPlaceholder()` value to both slots. The sibling `ImageAdapter` and `SuitEditorActivity` are moving to the readable Glide names in the same pass, so these adapters will match.

I keep the field public and keep its name, `glide`, so other code that reads it still compiles. Only its type changes, and that callers may depend on the old type still needs a look. The check-icon logic and the click listener stay as they are. I need to confirm that the Glide dependency is declared in the build. A test should bind an item and check two things. While the load is pending, or when it fails, the thumbnail shows the placeholder. After binding, the check icon's selected state matches whether `selectedPaths` contains the path.